Offering an item at the basalt altar works (the weather changes, lightning strikes, the bell plays), but the water cauldron at the centre stays full afterwards. That means one fill can pay for any number of offerings, and the altar never shows that the offering took the water. The rain, sun and thunder offerings should each leave an ordinary empty cauldron, so a new offering needs a refill. Separately, when the long-arm effect ends, the player's block reach should return to the normal default of 4.5, not 5.

In the offering procedure, each branch (rain, sun, thunder) checks that the block at the altar centre is a water cauldron at level 3 with basalt bricks and stairs around it. It then runs its effect and tries to "empty" the cauldron by setting its "level" IntegerProperty to 0, but only if that property's possible values contain 0. The water cauldron's level runs from 1 to 3 and does not include 0, so the guard always fails and nothing is written. Because no exception is thrown, this was easy to miss: the cauldron stays at level 3 and the next offering passes the full-cauldron check again.

The obvious small fix is to change the value to 1, the lowest level the property allows. That would still leave water in the cauldron, which is not what emptying means. The right result is a different block: the plain empty cauldron. So in all three branches I replace the property edit with a direct write of `Blocks.f_50256_`'s default state at the same position and flag 3. This also removes the `instanceof IntegerProperty` guard that caused the silent failure. The existing checks still need level 3, so a cauldron emptied this way cannot trigger another offering until it is filled again.

In the world test, `altar()` sets up the level-3 water cauldron inline. I move that into a `fill(BlockPos)` helper so a test can refill the same cauldron in the middle of a scenario. The rain test should also assert that the cauldron has become the empty cauldron block. The sun/thunder test should check for an empty cauldron right after the sun offering, because the second offering needs a full cauldron, so it probably has to refill before the thunder offering. It should also check that one offering item is still in hand, then refill, use the item again, and confirm the cauldron ends up empty. The existing assertions on the command list and the lightning-bolt count stay as they are.

The reach reset in `PlayerTickProcedure` currently issues "attribute @s forge:block_reach base set 5" when long arm wears off. I change it to 4.5, the usual default, so the effect does not leave a small lasting bonus. The effects test that lists the expected command sequence must change its expected string to match.